Opening the purchase-package dialog crashes when the subscription media asset passed in its arguments is null. Reading the language from a null subscription throws, even though the view setup already tolerates a missing asset. The dialog should open and simply keep its current language.

In the argument-reading block, the fragment pulls mKalturaShortPackageInfo and needParentalPopUp from getArguments(). It then calls mSubscriptionInfo.getLanguage() unconditionally to set mLanguage. The arguments bundle itself is always present because newInstance sets it. The asset inside it, though, can be null, and initViewContent already checks mSubscriptionInfo for null. So the dialog would cope later but dies here first with a NullPointerException.

The smallest fix is to guard only the language assignment with a null check on mSubscriptionInfo and leave mLanguage at whatever value it already holds. I'll also update the comment beside it. I'm not adding a fallback language string, because I don't know which default the rest of the dialog expects. Keeping the existing value matches what the comment will say. Nothing else in this file needs to change.

A test should create the fragment with a null subscription asset and check three things: it reaches initViewContent without throwing, mLanguage keeps its prior value, and a non-null asset still sets mLanguage from getLanguage().